The validation helper `prepare()` in the launch-call screen keeps its result in a local called `b`, which tells a reader nothing. Sibling screens have the same problem with names like `b`, `msg` and `countryView`. The wanted outcome is locals whose names say what they hold, so this form code is easier to read and maintain. Behaviour must stay exactly as it is.

Today `prepare()` starts a boolean `b` at true. It checks `courseId`, then `classId`, then `classRoomId` in that order. On the first empty one it sets `b` to false, shows the matching toast ("请选择课程", "请选择班级" or "请选择地点") and returns `b`. The logic is fine; only the name is opaque. I'll rename it to `valid`, because it reads as the answer to "is the form valid". I'll keep the if/else-if chain and the one-toast-only behaviour as they are, and I won't rewrite the method as early returns, so the code stays close to what it was.

The same cleanup fits `UniversalSearchActvity.prepare()`, where `b` also becomes `valid`. The adapters in `UniversalSearchActvity` and `UniversalSelActivity` call their `StudentView` `countryView`; `itemView` suits it better. In `UniversalSelActivity.onClick` the joined names sit in `msg`, which I'll rename to `names` while keeping the "names" extra key. These are pure local renames, so there is nothing new for a test to pin down. Existing checks on which toast appears for each missing field should still pass.